The crop result in SetImageActivity's onActivityResult is matched against a bare 6709. The same number also appears in the crop helper's documentation and in the tests. Nothing ties it to android-crop's own request code, so a reader can't tell where it comes from. The code, comments and tests should refer to the library's named constant.

Right now onActivityResult switches on the literal 6709 to pick up the cropped image, and reads the result Uri from MediaStore.EXTRA_OUTPUT when resultCode is RESULT_OK and data is non-null. The CropRequest javadoc and SetImageActivityTest also repeat 6709. The number only makes sense because android-crop starts CropImageActivity with that code. I'll use Crop.REQUEST_CROP from com.soundcloud.android.crop in the case label, the comment, the javadoc and the test. A local constant in the activity would just copy the number again, and it could drift from the library.

Behaviour doesn't change: the branch still checks for null data before reading the extra. The test should assert that the crop launch uses Crop.REQUEST_CROP and targets CropImageActivity. While I'm in the test I'll drop the job6_ and job7_ prefixes from the method names, since they carry no meaning.